The JSON model classes, MediaResource among them, name their serialized keys through an annotation imported from n8.c_2. That name says nothing to a reader, and it is unclear whether the JSON library actually recognises it. The models should map their JSON keys with the standard Gson annotations so that what each field maps to is plain at a glance. Every key string has to stay exactly as it is, so parsing behaves the same as before.

MediaResource and its nested Stream class mark each field with @c_2 carrying the JSON key: "streams", "nubeplayerId", "resourceId", "pctOverTotal" and the others. The import is n8.c_2, an unclear name that gives no hint of which library reads it. The sibling response classes and LibraryItem use the same annotation, and LibraryItem also uses a_2 and a b_2 builder. So this is a project-wide cleanup, not a fix local to one file. I will swap the import and every annotation in this file for com.google.gson.annotations.SerializedName. Each key string stays the same, including the ones that match their field names. The Java field names are not always the wire names elsewhere, for example numeroInformatico maps to computerNumber, so the strings have to be kept verbatim. I will not rely on field names instead.

The field defaults stay the same: empty strings, zero longs and the boxed Double pctOverTotal, which can still become null if the JSON says so. Its doc comment is still accurate. The Kotlin data classes need the @field: target kept so the annotation lands on the backing field. Any other use of n8.c_2 still needs a search. So do keep rules for the annotation, if the build shrinks code. A round-trip test should parse a MediaResource JSON sample with streams, check that each field is filled, and check that missing keys fall back to the declared defaults.